The screen views in this lesson module each import the asset helper from a different package path (app.lib.shared.core, app.core.common.util, com.lib.app.core, app.core.lib.util, and so on). The helper is now meant to be used from one place, so these views should all point at it there and call it through that single entry. That keeps the module building and stops the screens drifting apart.

Right now CustomViewsc12 imports AssetUtils from app.lib.shared.core. Sibling views import a class of the same name from other packages, so the module leans on several copies of what is meant to be one helper. In this file the helper is used for three things. The delayed video thread calls playVideoWithListener with a completion listener. The constructor calls forceGcAndNotify after posting that thread with a 6000 ms delay. setAudioHandler calls playAudioFile. I'm pointing all of these at the shared app.core.ResourceUtil, which the other views are switching to as well.

I'm keeping this to an import swap plus call-site renames and leaving the method names and arguments alone. Renaming methods or adding a wrapper would reach into every screen for no gain. I still need to confirm that ResourceUtil exposes playVideoWithListener, forceGcAndNotify and playAudioFile with the same signatures and behaviour. The other screens also rely on loadBitmapFromPath, the dp-to-pixel helpers and ScreenDestroyListener, and those need the same check. A sweep for any leftover AssetUtils import across the module should catch stragglers. A test should check that each screen compiles and that the video, the audio and the completion callbacks still fire as before.